The distributor screens can get stuck or break when opened with nothing usable. The distributor list opened with no state or search term leaves its loading dialog up forever. The details screen opened with a distributor extra that is not JSON does not behave like one with no extra. A bad server reply also empties the list without telling the user. All three cases should leave a working screen.

When nothing is set, DistributorsViewController still shows the progress dialog. Only the branches before the final else start a lookup, and a lookup is the only thing whose reply closes the dialog. With nothing to search by, no reply ever comes, so I add a final else that dismisses the dialog straight away. On the details side, DistributorDetailsViewController prints the JSONException from a non-JSON extra and does nothing else. That probably leaves currentDistributor null, so the later gets do not get the JSONException handling that the empty-object path gets. I set it to a new empty JSONObject in that catch so a bad extra is treated like a missing one and the labels stay blank.

While in the list's reply handler, I show an AlertDialog in the JSONException catch. The list then says something went wrong instead of staying silent. In DistributorsTest I add imports for assertFalse and ShadowDialog. The new test starts the list with no extras and checks that the latest dialog is no longer showing. It then opens details with a plain string extra, waits once, and checks that nameLabel is empty.